The share listener's callbacks are named the wrong way round. A share that fails ("nopermission", "filenotexist", "intentfail") is reported through onSuccess(String). A share that completes is reported through onFailure(). Every caller has to read the code to learn which is which, and the comments already describe the behavior backwards. Give the two callbacks names that match what they report, with no change to behavior.

Today ShareHelper has three failure reasons, and each is sent by calling callback.onSuccess with a reason string. The first is "nopermission", used when the package isn't PACKAGE_MORE, storage permission is missing, and there is less than 10485760 bytes of inner space free. The second is "filenotexist". The third is "intentfail", sent from onPostExecute when the task result is false. When the result is true, it calls onFailure(). The listeners agree with this inverted meaning: their onSuccess shows a "no support" toast, and their onFailure records a stat, dismisses a dialog, or does nothing. So this is a naming bug, not a logic bug. I'll rename the interface methods to onShared() and onShareFailed(String reason). I won't swap the call sites, because the meaning is already encoded correctly in which method each site calls. Flipping the bodies in every implementation would touch more code and risk mixing up the statistic IDs.

Every call site and every anonymous implementation has to change at the same time. That includes StickerPanel, StickerMessengerActivity, the ranking dialogs, and the sticker and GIF pages. Parameter names such as shareApp or packageName that actually carry a reason become reason, and the misleading comments get corrected. Any other implementers still need a search. A test should check that a missing file produces onShareFailed("filenotexist") and that a completed intent produces onShared().